The quote list adapter doesn't hook into RecyclerView as it should. It extends a base class named `d` and overrides methods named `a`, so RecyclerView probably never calls them. The same goes for the category adapter and the row click listener. The lists of quotes and categories need to build, show each item's text, and respond to taps through the real RecyclerView API.

Right now SecondContentAdapter extends `RecyclerView.d`. Its view-holder creation, binding and item count are all overrides named `a`, and its holder extends `RecyclerView.y`. These short names are unclear, and they don't line up with the androidx RecyclerView contract that the rest of the code imports. RecyclerView drives an adapter through onCreateViewHolder, onBindViewHolder and getItemCount on `RecyclerView.Adapter`, with holders extending `RecyclerView.ViewHolder`. So the fix is to use those names directly. The method bodies stay the same: inflate with attachToRoot false, bind `items.get(position)`, and return `items.size()`.

I could add a shim that keeps the `a` methods and forwards to them. That would only hide the mismatch, so I'm renaming instead. The same problem exists in MainContentAdapter and RecyclerItemClickListener, so they need the same treatment. In the listener, `rv.f.a()`/`rv.f.b(i)` become getChildCount/getChildAt, and the holder position comes from getChildViewHolder and getAdapterPosition. Binding still throws if the count and the list fall out of step, so getItemCount must keep returning `items.size()`. A test should launch the app, confirm the rows show the quote and category texts in order, and check that a tap reports the right position.